The ongoing temperature notification relies on its own weather helpers for the network check, the Fahrenheit-to-Celsius conversion and the large and small icon lookups. The rest of the app, including the home-page and lock-screen hour and day cards now being built, uses a different set of shared helpers. The notification should use those same shared helpers, so that it shows the same Celsius value and the same icon as the in-app cards for a given forecast.

Today the service checks connectivity with WeatherUtils.isNetworkConnected before starting a WeatherFetcher for NOTIFI_TEMP_WEATHER. In the Celsius branch it rounds WeatherUtils.toCelsius of the current temperature. It fills iv_large_weather and iv_small_weather from two separate lookups, getLargeIconRes and getSmallIconRes. The new HourlyAdapter and DailyAdapter settle on a single WeatherUtils.getIconResource and WeatherUtils.fahrenheitToCelsius, so the notification is the odd one out. Its helpers are probably being folded into those, which means the calls here have to follow. I'm not keeping thin wrappers under the old names, because that would leave two conversion and icon paths that could drift apart. The connectivity check moves to UtilsLib.isNetworkConnect. I still need to check that it means the same thing as the old check, so that the offline path still skips the fetch as before.

Both icon views now get the same resource, so any difference between the large and small art depends on how the layout sizes each view. That needs a look on a device. The level mapping, where -60..-1 becomes 61..120, works on the rounded Celsius value, so fahrenheitToCelsius has to return the same numbers toCelsius did. A test should cover this: a fixed Fahrenheit input, such as 23°F, must give the same rounded Celsius value and level as before. The test should also check that both image views receive the resource the hour cards use for that icon string.